The employee list dialog misbehaves when searching. If I type a query and scroll to the bottom, the next page loads unfiltered employees instead of more matches for my query, so the list fills with unrelated entries. The clear button for the search field is also drawn at the top of the dialog instead of beside the search box, out of line with the field it clears. The search-change handling should also be wired so the text watcher works reliably on the UI thread. Paging and the clear button should behave correctly while a search is active.

The dialog lays out `txtSearch` at `topY` but places `ivClear` at a fixed y of 0, so the clear icon sits at the top of the dialog whenever `topY` is non-zero. The fix is to give it the same `topY` as the search field, so they line up vertically. I keep its x position at `viewWidth - ivClearSize` and its width and height from the measured values.

The paging listener on `rvCustomer` adds 10 to `offSet` when the user nears the end, then always calls `refreshOrder(offSet)`. The text-change subscriber, though, sends a non-empty query through the listener and uses the unfiltered path only for empty text. So after a search, the first page is filtered but every later page comes from the unfiltered source. Rather than add a stored "current query" field that could drift from the field's contents, I read `txtSearch.getEditText().text` at scroll time. If it is non-empty I call `listeners.onCustomerRefresh(offSet, query)`, otherwise `refreshOrder(offSet)`. This mirrors the branching the search subscriber already uses. One edge case: during the 500 ms debounce the text can already differ from what the list shows. A scroll then would request a page of the new query at an old offset. That is worth a look, but the debounce reset clears the list and restarts at offset 0 anyway.

`RxTextView.textChangeEvents` attaches a TextWatcher, which has to happen on the main thread. Subscribing on `Schedulers.io()` is wrong, so I switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread. A test should check that scrolling with a non-empty search calls `onCustomerRefresh` with the increased offset and the query, that scrolling with an empty field still calls `refreshOrder`, and that the clear icon's top matches the search field's.